The version-part comparison used by the update check is copied identically into three screens: the app center, app search list, and recommended apps. Any fix or tweak must be made three times, and the copies can drift so the screens disagree about whether an update exists. I want one shared comparison used everywhere.

Today AppCenterActivity, AppSearchListActivity and RecommendAppFragment each carry their own private static compareVersionPart. Each one trims the two strings and compares them as integers, and falls back to a plain string compareTo when either part fails to parse. The bodies are identical. The callers loop over the dotted parts of the remote and local version names and differ only in how they use the result. I want the helper to live beside the app data, so I'm making it a public static method on AppInfoModel. Keeping three copies in sync, or adding a separate utility class for one method, seems worse than putting it where all three screens already depend on the model.

I'm moving the logic unchanged. Mixed parts like "1" against "1a" still fall back to string comparison, and callers keep their own handling of version arrays of different lengths. I also need to check that each file still compiles without its local helper and can reach AppInfoModel. A unit test on AppInfoModel.compareVersionPart should cover three things: numeric ordering ("10" is greater than "9"), surrounding whitespace being ignored, and the textual fallback for non-numeric parts.